Callers often build error pairs from exception messages, and those can be null. Today ErrorUtil's pairError and pairErrorMsg accept only a non-null String, so a nullable message cannot be passed without extra handling at every call site. Both should accept a missing message and still return a usable Pair<Int, String>, with an empty string standing in for the absent text.

pairError(code, message) and pairErrorMsg(message) in ErrorUtil require a non-null String and return Pair<Int, String>. Messages often come straight from a Throwable's message, which is nullable, so call sites either fail to compile or need their own null handling. I will widen both parameters to String? and keep the non-null return type by applying orEmpty() inside pairError. pairErrorMsg then just delegates with code 0. Doing the conversion in one place is simpler than making the result Pair<Int, String?>, which would push nullability out to every consumer. I will add a short doc comment saying a null message becomes "".

The resource-based getters such as pairErrorInvalidCompanyAlias777 keep passing getString results and behave as before. Callers that already pass non-null strings keep working. Some views, such as AllActivitiesFragment.showErrorPopup, now declare Pair<Int, String?>. The non-null pair still fits that type, but the interfaces probably need a look for consistency. A test should check that pairError(5, null) gives Pair(5, ""), that pairErrorMsg(null) gives Pair(0, ""), and that non-null messages pass through unchanged.